The JSON adapters build their field-name lists and raise missing-field errors through helpers that live in unrelated UI classes, such as ComposeUiUtils and UiUtils3, and through inconsistent list factories. Route them through standard list construction and a JSON-specific utility. Serialization then stops depending on UI code.

MoneyJsonAdapter builds FIELD_NAMES with Lists.of. When amount or currency never appears, it falls back to ComposeUiUtils.missingField. Its sibling adapters do the same job through a spread of names: Lists.listOf, Lists.asList, Lists.fromArray, UiUtils3.throwMissingField and GameHubComposables.writeJsonValue. A JSON adapter reaching into Compose UI helpers is a layering smell. The varied list factories make it hard to confirm that every adapter builds the same list.

In Kotlin I can use plain listOf, and the Java adapters can use CollectionsKt.listOf. Missing-field handling moves to JsonUtils2, and raw value writing moves to JsonWriters.writeAny. I am keeping the names in the same order, amount then currency, because the comment says selectName indexes into this list and must match the branches in fromJson. The elvis fallbacks should still evaluate to Money's field types, so JsonUtils2.missingField probably needs to return Nothing, which needs a look. A test should feed JSON missing each key and check that the error names the right field. It should also check that FIELD_NAMES keeps its order.